In the message details view, a recipient number that isn't in the contacts appears to break the recipient list, since the lookup finds no contact to build a button from. Every recipient should still show, with unknown numbers labelled as unknown and the number visible.

Right now the loop over detailsMsg.getRecipients() cleans each number with Helper.cleanNumber and asks ContactAccessor.getInstance().getContactByNumber for a HootUser. It then passes that user straight to Helper.createContactButton and adds the button full-width to recipientsLayout. When the number has no matching contact, the lookup probably returns null. A null user reaching createContactButton is what breaks the list for messages sent to unsaved numbers.

I'd rather not skip the recipient, because then the list silently drops people. So when the lookup returns null I'll build a placeholder HootUser named "Unknown: [number]" and set its number to the raw recipNumber, not the cleaned one, so the user sees what was actually stored. I still need to check that createContactButton handles a user with only a name and number set, and that HootUser has a usable no-arg constructor. A test should give a message a recipient with no contact and confirm a button labelled with that placeholder appears next to the real contacts.